Several Dagger provider methods for long-lived repositories in the fasting module are unscoped. As a result, every injection site gets a fresh FastingAvailabilityRepository, FastingRepository or OptionalFastingRepository. Each of these builds its own background coroutine scope and state, so the state is not shared and duplicate work can run in parallel. These repositories should be single, app-wide instances so that all consumers see the same state and only one background scope exists per repository for the life of the app.

Today FastingRepositoryModule provides FastingAvailabilityRepository, FastingRepository and OptionalFastingRepository through plain @Provides methods. Dagger therefore runs the method body on every request. FastingRepository and OptionalFastingRepository each create a supervised scope on the IO dispatcher inside the provider. That means each consumer gets its own repository with its own scope and its own copy of any cached state. Nothing ever cancels those scopes, so the extra copies just stay alive. I want one instance per app for each of them.

The fix is to put @ApplicationScope on those three providers and import life.simple.di.scope.ApplicationScope. I'm doing the same in the other repository modules in this sweep: vision, workouts, geo, subscriptions, disk cache, nutrients, meal feedback, Avo, identification code, feed, weight, home and hydration. I'm annotating the provider methods rather than turning the implementations into @Singleton-injected classes. The construction logic, including the scope creation, lives in the modules, and the bindings are to interfaces. I'm leaving provideFastingConditionsProvider unscoped. It's a thin wrapper over already-scoped dependencies and holds no background scope of its own.

Dagger only accepts this if every component that installs FastingRepositoryModule is annotated with ApplicationScope. I still need to check that, because a mismatch fails at compile time. I also need to check that no subcomponent-scoped dependency feeds these providers, since that would cause scope widening errors. A test should inject FastingRepository, FastingAvailabilityRepository and OptionalFastingRepository twice from the same component and assert that each returns the identical instance.